Publishing on the shared application event bus goes through a method called `d`. That name is unclear and hides what the call does. Every place that publishes an event, starting with the two in `CustomCheckBoxView`, should use the bus's readable `post` method. Subscribers should still receive the same events as before.

Right now `CustomCheckBoxView` publishes twice through `MyApplication.getInstance().eventBus.d(...)`. It sends an `ExclusiveCheckBoxEvent` once at setup time. It sends an `ExclusiveCheckBoxAllClickEvent` inside the click handler, before the clicked box is set checked. The name `d` says nothing, so a reader cannot tell that it posts to subscribers. It also ties call sites to that odd name. The fix is to call `post` with the same argument. I am keeping the ordering comments as they are, so the event still fires before `setChecked(true)` and the setup-time event is still posted once.

This has to be done everywhere, not in one file. The same `.d(` call appears in YNDialog, AlphabetView, StringPickerAdapter, the dialog fragments, the adapters and other places. If any call site is left out, that file probably fails to compile once the bus only exposes `post`. I will grep for `eventBus.d(` to catch the remaining ones. The type behind `eventBus` in `MyApplication` still needs a look, to confirm it is a bus with a `post` method that delivers the same way. A test should pin down that each event still reaches its subscribers once and in the same order as before.